The home section adapter no longer builds against the current shared components and domain models. The image loader, the countdown timer view, `ProductCatalogFDS`, `CategoryFDS`, `HomeContentAdapter` and `CurationAdapter` have all had their parameters and properties renamed or retyped, and this adapter still uses the old names. The home screen module should compile again. Flash-sale banners, the countdown timer, the "see more" and banner navigation, promotions and curation pages must all behave as they do now. Other screens in the module are being brought in line with the same APIs.

The adapter builds several view types, and each one talks to a shared API whose surface has moved. The flash-sale holder loads its banner through the image helper and passes `onFail` and `onReady` lambdas that hide or show `imageBanner` and remove or add the content adapter's front space. The brand campaign holder uses the same helper with `defaultImage` and the same two callbacks. The loader now takes `placeholderImage`, `failedLoadImage` and `successLoadImage`, and I only need to rename them. The lambda bodies, which control banner visibility and the shimmer, stay as they are.

The countdown timer is configured only when `isHasInitialize()` is false and the content list is non-empty, and that guard has to stay. What changes is how I set it up. The lifecycle was assigned through a `lifeCycle` property and now goes through `setLifeCycle`. `setTime` now takes `milisecond` and `actionOnFinished` in place of `second` and `onTimerFinish`. The finish callback still resets the time and invokes `actionOnFinishFlashSale` with the adapter position and the data. The new parameter name suggests milliseconds, and I pass `countDownTimer` unchanged, so I still need to look at where that value comes from and confirm its unit matches what the timer now expects. The remaining time is read as a `remainingTime` property instead of through `getRemainingTime()`.

`ProductCatalogFDS` is built in four places: the flash-sale "more" click, the curation click, the brand campaign banner and the generic "more" click. In every one, `timeSisa`, `endPoint` and `flashSaleStatus` become `remainingTime`, `endpoint` and `statusFlashSale`. The values stay the same at each site. Only the flash-sale path carries the timer's remaining time and the flash-sale status, and the others pass null. The same kind of rename applies to `HomeContentAdapter`, whose activity argument is now named `activity`.

The curation mapping takes more thought, because `CategoryFDS` has been reshaped rather than just renamed. The curation title now goes into `categoryName`, the id into `entityId`, and the image URL into `images`. The child list is `childsCategory`, the detail-page banner is `bannerCategory`, and the banner is `bannerImage`. `categorySlug`, `icon` and `iconHover` have no source in a curation item, so they get empty strings. The two banner fields appear to be non-null strings now, so I add `orEmpty()` to the nullable curation values rather than letting a null reach the model. Since `CurationAdapter` appears to expect a `HashMap<Int, List<CategoryFDS>>`, I wrap the result of `mapItems` in a `HashMap` instead of changing `mapItems`'s return type. That keeps the grouping it describes in its comment, including an empty map for an empty list. `pagerCuration` visibility still depends on whether the content is empty.

I considered adding compatibility overloads with the old names to the shared APIs, but the other screens are moving to the new names as well. Keeping two parallel surfaces would only postpone the cleanup, so I follow the new names at every call site.

A test should check that the module compiles and, where practical, lock in behaviour. A failed banner load should hide the banner and remove the front space, and a successful load should do the opposite. The timer should be set only once per view and should fire the flash-sale finish callback. The catalog object from the flash-sale "more" click should carry the remaining time, endpoint and status. A curation click should produce a catalog with the curation id, title and detail banner. Mapped curation categories should hold the title in `categoryName` and empty strings where a curation item has no data.